The screen-effect event dispatcher in app.inventory.cards does not build. Its imports point at equipment, inventory and stock packages and names that do not resolve. It should compile again and still show snackbars for the equipment, inventory and stock effects it handles.

The app's own packages live under app, but the effect imports use bare equipment, inventory and stock packages, so none of them resolve. The names are also off. The equipment screen's save-result effect is called EquipmentUpdated, not ResultReceived. The inventory package has ShowError and ShowSnackbar, but nothing named ResultReceived yet. The stock list loader sends a separate StockErrorEffect class, so a dispatcher that matches app.stock.ShowError would probably never see the loader's errors.

I want to fix the imports rather than rename every reference in the dispatcher body. So I import app.equipment.EquipmentUpdated under the alias ResultReceived, and the existing branches stay as they are. On the inventory side I add a ResultReceived object as an OutletEffect, sent after an item is saved. In stock, I turn StockErrorEffect into a typealias of ShowError, so both names mean one type. Function0 and SnackbarHostState are untouched. A test should check two things: each effect kind produces its snackbar, and an error sent by the stock loader reaches the ShowError branch.